Parameter null checks across the codebase, including the mapper that turns a RecognitionError into an ErrorDetail, go through an opaque helper, `ic.l_2.f`. That makes it unclear what the check does. They should use the standard Kotlin runtime null-parameter check instead, so intent is obvious and behaviour is consistent.

Right now `RecognitionErrorToShazamKitMatchExceptionMapper.invoke` calls `l_2.f(recognitionError, "recognitionError")` before building an ErrorDetail from the error's code and cause. The name `l_2.f` says nothing. From the call shape it is probably a null-parameter assertion: an object plus the parameter name. Readers have to trace it to be sure. The same pattern shows up in the other mappers, the compose lambdas and the player classes, so I'm switching every call site together. I'm replacing each call with `Intrinsics.checkNotNullParameter`, which takes the same two arguments, and keeping the parameter name string unchanged. I'm not adding a local helper, because that would just be another opaque wrapper.

In this file the only other edit is the import, `ic.l_2` becoming `kotlin.jvm.internal.Intrinsics`. Nothing else references `l_2` here. Other files need their imports adjusted too, and in some of them `ic.l_2.f` was called fully qualified rather than imported. Whether the two helpers throw the same exception type for a null argument still needs a look. A test should pass null to `invoke` and assert that it throws with the parameter name in the message. It should also check that a non-null error still yields an ErrorDetail with the same code and cause.